The countdown timers that report remaining time in milliseconds behave badly. They are bounded by the raw millisecond value, so the subscription keeps running far past zero and ticks on after the timer should stop. Each countdown should emit only as many one-second ticks as the remaining time needs, with at least one tick. When time has run out, the home countdown should show zeros.

Each countdown in doTimeSecHome and doTimeSecHomeStart maps an interval through nowTime minus the tick. On every tick it subtracts 1000 from nowTime, so nowTime is clearly in milliseconds. The stream, though, is limited with take(nowTime + 1). That treats the millisecond count as a tick count: a ten-second timer would be allowed roughly ten thousand ticks. The subscription lingers, and in doTimeSecHome the branch that shows the time simply stops updating once nowTime hits zero. I'll cap the ticks at the ceiling of nowTime / 1000, using (nowTime + 999) / 1000, so a partial second still gets a tick. coerceAtLeast(1L) makes sure a zero or negative start still emits once, which lets the "finished" path run instead of the stream completing silently.

For the second countdown in doTimeSecHome, I'll add an else branch that calls listener.loadProgress(0, "00", "00", "00"), so the display ends at zero rather than frozen on the last value. Tests should check the tick count for exact seconds, fractional seconds and non-positive inputs, and that the final zero update fires.